In the Enterprise Manager, the data model pages that list a model's virtual private models and let an administrator assign roles and a priority to one do not work. Lookups by the "vpm" parameter never find the model. Administrators need to be able to set roles and a priority for a VPM such as "east" on "orders" and have both persist across a registry reload.

DataModelHandler gets the VPMs from the repository. It fills the listing table with vpms[i].getPrivateName(), uses that same value when it asks repository.getDataModelPriority for each row, and matches the requested vpmName against getPrivateName() in three loops. The loop for the single-VPM page writes nothing when no match is found. VirtualPrivateModel holds a single name field, which is what writeXML and parseXML serialize and what XDataModel.getVirtualPrivateModel(name) keys on. The repository's getDataModelPriority and setDataModelPriority resolve the VPM through that lookup, so the identifier the handler shows and matches on has to be that name. I'll switch all five call sites to getName() rather than adding a separate private-name accessor to VirtualPrivateModel. A second identity would only drift from the name that XEngine and the registry use. The comment above the first matching loop still says "private name", and I should check that it still reads correctly.

Alongside this, VirtualPrivateModel needs role and priority storage that round-trips through XML. XRepository needs to expose getVirtualPrivateModels and the priority getter and setter, which XEngine implements. A test should create an "orders" model with an "east" VPM and save the registry. It should then run the datamodel_roles op with "sales:audit" and the datamodel_priority op with 3, clear and reload the registry, and assert that the roles come back in that order and the priority is 3.